The activity's signal handlers for deep links, feedback confirmation and page scrolling no longer line up with how the rest of the app reaches its shared helpers: dialog creation and styling, fragment listing, the application singleton and the current-fragment lookup. Surrounding code is moving to the utilities-object and accessor style, and this file has to follow so it builds and behaves the same. The scroll handler also scrolls through a separately held home reference instead of the home page it just found in the back stack, so the wrong instance can receive the request.

These handlers are extension lambdas on MainActivity. onConfirmationNumberSignal lists fragments with a top-level getFragments(supportFragmentManager), calls handleDeepLink on a HomeFragment2 if one exists, and clears MainApplication.instance.pendingLink. onFeedbackSent builds its offline-report dialog with a top-level createDialog(builder) and styles it with dialog.showStyledAlert(). onScrollToPage checks the currentFragment property, pops back to the HomeFragment2 it finds, and then calls scrollToPage on homeFragment, a different reference from the one the loop found.

Neighbouring files are switching to the same style. They call CommonUtils.logAnalyticsEvent, pass the fragment into setWindowLayout(this), and call formatAs as an extension on the date. So I move createDialog under CommonUtils, pass the dialog to showStyledAlert as an argument, and read the fragment list with supportFragmentManager.getFragments(). I use MainApplication.getInstance() and getCurrentFragment() as the accessors. I still need to check that each of these signatures exists with exactly these forms, because a mismatch only shows up at compile time.

In onScrollToPage I could keep homeFragment and only rename the accessor. But the loop already holds the HomeFragment2 that popBackStackImmediate brings to the top, so scrolling that instance is more direct and does not rely on a separately held field staying in sync. In the else branch the check has just shown that getCurrentFragment() is a HomeFragment2, so I cast it and scroll without smoothing. Nothing between the check and the cast changes the fragment, but I still call the accessor twice. The smooth flags stay as they are: true after leaving another screen, false when home is already showing. The handleDeepLink dispatch, the break after the first match and the moment pendingLink is cleared keep their current order. The feedback dialog title and the dismiss handler are also unchanged.

A test should check three things. When another screen is current, onScrollToPage pops to home and scrolls the home instance it found, with smooth set to true. When home is current, it scrolls that fragment with smooth set to false. After a confirmation-number link is handled with a home page present, pendingLink is null. For the feedback path, the offline-report dialog should still appear with the title "Offline Harvest Report Sent".